The macro command list shows the wrong behaviour once more than one adapter exists. All adapters share the macro and its command list, so a list created earlier acts on whichever macro was loaded last. Rows whose model is null also keep the touch and click handlers from an earlier bind, so tapping a blank row can drag, edit or delete another command. Each list should work only on its own macro, and blank rows should do nothing.

Right now `mMacro` and `macroCommandList` are static fields next to the static `context`. Every new adapter overwrites them, so an older instance that still has rows on screen reads and edits the newest macro's commands. Nothing needs these fields to be static. The comment says the static context is only there so the nested holder can load animations. I will make these two fields instance fields and leave `context` static. Moving `context` too would mean changing how the holder reaches it, and that is outside this fix. I still need to check whether the static holder class touches `mMacro` or `macroCommandList` directly. If it does, that code has to go through the adapter or get the values passed in.

In `onBindViewHolder`, the texts are cleared first, but when `getModel()` returns null the old listeners stay on the recycled holder. I will add an else branch that sets the touch listener on `dragIcon` and the click listeners on `delayTime`, `action` and `delete` to null. A test should bind a holder to a real command, rebind it to a null model, and check that the row is blank and that touching or tapping it does nothing. A second test should build two adapters with different macros and check that each one edits only its own.